`getHandlerType()` in `LogoFunction` returns bare numbers (0, 2, 3 and so on) to identify which channel SDK handles login and payment. Nothing ties those numbers to the code that reads them, so a mismatch would silently route a build to the wrong handler. The method should express each channel through the shared handler-type definitions the activity side already relies on. Every build must keep returning exactly the value it returns today.

Right now `getHandlerType()` runs a nested ternary over the `CommonData` version checks. Tencent without MSDK maps to 0, then UC to 2, 360 to 3, Xiaomi to 4, 91 to 5, Gateway to 7, XinMei to 6, Baidu to 8, and anything else to 9. It stores the result in a local before returning it. The number 1 is never produced, and Gateway is tested before XinMei, so the numbers are not in check order. Nothing but memory keeps these integers in step with whatever dispatches on them. I plan to return `LoongActivity.HANDLER_TYPE_*` constants directly, which probably already exist there, and drop the needless local. I prefer that to adding a new enum or a constant set inside `LogoFunction`, because the receiving side should own the single definition.

Before switching, I need to check each constant's value against today's number. That includes `HANDLER_TYPE_GATEWAY` as 7, `HANDLER_TYPE_XINMEI` as 6, and `HANDLER_TYPE_OTHER` as 9. I also keep the check order unchanged, since a build could match more than one flag and the first match wins. A test should pin the returned value for each version-flag combination. It should include the Tencent-with-MSDK case, which must fall through to the later checks.